The project is moving to the newer BaseRecyclerViewAdapterHelper (BRVAH) release. This activity still imports BaseViewHolder from its old package and refreshes its adapter with setNewData. Under the new library neither is available, so the screen will not compile. It needs to build and show the staff's monthly attendance list as before.

This activity imports BaseViewHolder from com.chad.library.adapter.base. After a network response it clears attendanceList, refills it from result.getList(), and passes that same list to myAdapter.setNewData. In the newer BRVAH the view holder lives in the viewholder subpackage, and the list-refresh call is setList. The other screens in this migration make the same two renames. Some of them also move their click handling from addOnItemTouchListener onto the adapter. This file shows no such listener, so the import and the refresh call are the only edits here. I also update the comment that names the refresh method.

One thing needs checking. I am handing setList the same instance the adapter already holds, after refilling it in place. I should look at how setList handles a list identical to its current data. If it clears its own data before copying, the rows could be wiped. A test should load a month's detail and confirm every returned row appears, and that a second load replaces the rows rather than emptying or duplicating them.